In the material product list, the sale price gets its strike-through by overwriting the view's paint flags. That wipes out the flags the text view already had, such as anti-aliasing, so the crossed-out price can render noticeably worse. The strike-through should be added on top of the existing flags.

In MaterialProductItemAdapter's binding code, salePriceView.paintFlags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment beside it already points out the problem: assigning the flag throws away every other paint flag on the view. A TextView's paint normally carries flags like anti-aliasing, and possibly others set from style or layout, and they are lost. The fix is to OR the strike-through into the current value, salePriceView.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. The stale comment also gets rewritten to describe the new behavior.

Views are recycled, so binding can run many times on the same view. OR-ing is idempotent, so repeated binds change nothing further. If some other code path ever clears the strike-through on recycled views, that would need a look, but here it is always applied. A test should bind an item and check two things: the strike-through bit is set, and flags that were already there before binding, like ANTI_ALIAS_FLAG, are still set.